The add-new-bill binding fills its view-id table with bare integer literals, so nobody can tell which views sit in slots 4 to 8. If resource ids shift, the lookups quietly break. The keys should be symbolic resource references, as they already are in neighbouring bindings.

In FragmentAddNewBillBindingImpl, the static block registers five views in sViewsWithIds under literal ints such as 2131364507 and 2131362353. Those numbers only mean something for one particular build of the resources. If the id table is regenerated, the keys stop matching the real views, and slots 4 to 8 come back wrong or null with no compile error. One of these keys, 2131364507, also appears across many other bindings, so I'm fixing it consistently everywhere rather than in this one file. I'm swapping each literal for its R.id field: toolbarInnerWidget, btnWInquiryBill, btnWPayWithBillId, and the two unclearly named ids id_7f0a09dc and id_7f0a05a9, for which I know no better name. That also means importing com.draritra.eva.R.

The slot values and their order have to stay exactly the same, because the constructor casts particular indices to particular view types. I'm only changing the keys. A test should inflate the layout and check that the toolbar and both buttons bind non-null to slots 4, 7 and 8. I'll also need a check that every referenced R.id field exists, so the build resolves them.